The dialog manager library no longer provides its concrete implementation under the name `DialogManagerImpl`. Code in this action and many other call sites still casts to the old type, so it no longer matches the library and likely fails to build. Dismissing the email-verification dialogs has to keep working against the renamed concrete class.

In `EmailVerificationAction`, two branches of the `when` call `getDialogManager(fragment)` and cast the result to `DialogManagerImpl`. They then call `dismiss` with a single tag: "dialog:email_verification_progress" in branch 2, and "dialog:email_verification_resend" in the else branch. The library's concrete manager is now exposed as `ZenbeVoDialogManager`, so the old import and the casts point at a type that should no longer be used. I am keeping the cast-and-call pattern and only swapping the import and the type in both casts. Removing the cast would need `dismiss` to be on whatever interface `getDialogManager` returns, and I haven't checked that. It would also widen the change beyond a rename.

The same rename has to happen wherever the old type is named. That includes the reservation confirmation action, the account, wallet, checkout and gifting screens, the payment methods action, and the activity result handler. The comment in the result handler about the cast also needs the new name. The cast still throws if the manager is some other type, so behaviour stays the same. A test should check that each branch dismisses exactly its own tag.